The UserManager accessors all carry an unclear "2" suffix: getUserId2, getUsername2, getHeadPic2, getRadius2, and so on. The setter's parameter is also misspelled as raiuds. The accessors should have plain names so that callers and tests read naturally and no one wonders whether a non-suffixed variant exists.

UserManager reads the current user's data through getters such as getUserId2, getMobile2, getRadius2, getHeadPic2, getUsername2, getRealName2 and getAlipayNo2. Each returns 0 or "" when getUserData() is null. setRadius2(double raiuds) writes the radius back and persists it. The suffix adds nothing. I'm dropping it and fixing the parameter name. The behaviour stays identical. This is purely a rename, so the null fallbacks and the persist-after-set logic stay as they are.

Every caller has to move in step, or the build breaks. The callers include WebViewJsBridge for the uid, HBCircleFragment for the radius with its 1000 default, both share activities for the head picture, and the tests. In this test class, the two assertions comparing castellan_name against the username switch to getUsername(). The expected value is still taken from UserManager rather than hard-coded, so the test keeps checking that the screen shows the signed-in user's name. I still need to search the project for any remaining "2"-suffixed calls, including setRadius2. Compilation plus the existing tests passing unchanged is the check I want.